Tests that need a user who has bought VIP, or who need that user's info read back from the server, each spell it out by hand. MinePanelTest keeps private helpers for this, and UserUtilsTest repeats the same pay-then-mark-paid and user-info calls inline. Other tests should be able to make a VIP user and fetch user info the same way, without copying that code again.

MinePanelTest has a private vip(uid, price, plan) helper. It calls payZFB through PayServiceApi with a PayPostBean, then has the test server mark the latest order paid with payLatestOrder. It also has a private static info(uid) that calls userInfo with a UserIDPost and returns the body. UserUtilsTest does the same steps inline. Both extend AppTestBase, which already has the server, login and idle helpers, so that is the natural home for these two. A new utility class would only spread the shared setup across more places.

I'll move vip in as protected, since it needs the instance's server, and info as protected static, since it only uses RetrofitFactory. AppTestBase then needs imports for PayServiceApi, PayPostBean, UserIDPost and UserInfoResult. I'll delete the private copies in MinePanelTest. In UserUtilsTest I'll call vip(...) and info(uid).getData(), keep the vipList lookup it still needs, and drop the imports it no longer uses. Behaviour should not change. The existing assertions on vip id, end-time format and free config still pin down that the shared path works.